The profile editing screen calls RxJava, AutoDispose and RxPermissions members by single-letter names such as `.a(...)`, `.c(...)`, `rxPermissions.b(...)`, `permission.b` and `permission.c`. These do not match the public API of those libraries, so the class does not build against them, and nobody can tell what each step does. The three flows should use the libraries' real names: observing user info, saving the profile with a loading indicator, and the storage-permission prompt that opens the image picker. Behaviour should stay the same. Other screens have the same problem.

Today `EditProfileActivity` builds three chains. The first observes `profileRepository.observeUserInfo()` and renders it through `showProfile`. The second submits `submitAgentActionWithDetails`, with `onSaveStarted` on subscribe, a loading indicator that must be hidden afterwards, and `ToastErrorConsumer` for errors. The third requests the two storage permissions and, for each result, opens `PictureSelector` with request code 188 when granted, or shows the settings guide toast when denied without a rationale. The `.as(AutoDispose.autoDisposable(...))` and `.doOnSubscribe` calls already use proper names. The steps around them use unclear single letters, and the code cannot compile against the real libraries until each one is resolved.

I work out each name from its argument and position. An argument from `RxSchedulers.balancedTransformer()` can only go to `compose`. A no-argument lambda that calls `hideLoading()` after `doOnSubscribe` is `doFinally`, which hides the loader on success, error and disposal alike. `doOnComplete` or `doOnTerminate` would leave it showing in some of those cases. The permission call passes varargs and feeds a `Permission` into `onPermissionResult`, so it is `requestEach`. `request` would emit a single Boolean and lose the per-permission rationale flag. The two fields on `Permission` are then `granted` and `shouldShowRequestPermissionRationale`, read with the same negation as now. The comments in the file ("granted", "denied without a rationale") back up that reading. The same mapping holds in `SettingActivity`, `FeedsFragment` and `P2PMessageActivity`. Those also need `subscribe`, `map`, `filter`, `fromIterable`/`toList`/`blockingGet`, fragment accessors like `getActivity()`/`getContext()`, RecyclerView's `addItemDecoration`/`getChildAdapterPosition`, and view ids on the bare `@OnClick` annotations.

Tests should cover four things. Saving hides the loader on both the success and the error path. A successful save reaches `onSaveSuccess`. A granted permission opens the picker with code 188. A denial with no rationale shows the `storage_permission_guide_in_setting` toast, while a denial with a rationale shows nothing. The lifecycle scopes also need checking: the save and permission chains should stop at ON_DESTROY, and the user-info chain should follow the default matching event.